In SliderAdapter.setItems, the call that copies the first `repeat` entries of the new list into `items` goes through raw-type casts. The code compiles with unchecked warnings and hides the element type. Make the call type-safe without changing what ends up in the list.

Right now setItems clears `items` and then adds the result of CollectionsKt.take(newItems, repeat). Before the call, newItems is cast to a raw Iterable, and the result is cast back to a raw Collection. Those casts erase the generics. The compiler therefore cannot check that what goes into `items` is really T, and it reports unchecked or raw-type warnings. The casts are not needed at all. newItems is a List<? extends T>, which is already an Iterable of T. take returns a List of that element type, and addAll on the list of T accepts it directly.

So I pass newItems straight to take and hand its result straight to addAll, with no casts. Once that is done, nothing else in the file uses the java.util.Collection import, so it goes too. Behaviour stays the same: the same first `repeat` elements are copied. A repeat of 0 or a short list still depends on how take handles those cases, which I probably want a quick test to confirm.